The app leaks open files. Each resource lookup from a zip leaves that archive open, and so does each translation update that replaces the current zip. Some downloaded streams are never closed after parsing. Changing the resource path also leaves previously loaded images cached from the old location. I want these handles released once they are no longer needed, and images reloaded after a path change, so long sessions don't exhaust file descriptors or show stale resources.

Right now the zip lookup finds the entry and returns `z.getInputStream(ze)` directly. The `ZipFile` is probably opened just for this lookup, and nothing closes it, neither on success nor when the entry is missing. I can't close it before returning, because that would invalidate the entry stream the caller still has to read. So I read the entry fully into a `ByteArrayOutputStream` with `HttpPoller.copyStream` and hand back a `ByteArrayInputStream`. Then `Util.closeQuietly(z)` in a `finally` covers both the success path and the `IOException` path, and a separate close handles the missing-entry return. Resource entries should be small, so buffering them in memory is acceptable.

When a newer translation zip arrives, `zipFile` is overwritten and the old archive stays open. I keep a reference to it and close it only after `new ZipFile(f)` succeeds. If opening fails, `zipFile` still points at the previous archive, which must stay usable. When `resourcePath` changes, I clear `imageCache` alongside `stringCache`. Otherwise images from the old path keep being served. The poller's parse stream also needs closing, even if parsing throws.

Tests should check three things: the returned stream is readable after the zip is closed, a missing entry still returns null, and a failed translation open leaves the old zip working.